The folder lookup that searches only the direct children of a parent folder is named isFolderPresent2. The name tells callers nothing about how it differs from the other presence check. Give it a name that says it looks inside a given parent, so upload code reads clearly. Its behaviour must not change.

The helper builds a Drive query for non-trashed folders with an exact name and the given parent in their parents. It then compares names in a loop and returns "" when nothing matches. The "2" suffix hides this scoping, so readers have to open the body to tell it apart from the plain presence check. I am renaming it to isFolderPresentIn, since "In" pairs naturally with the parent-folder argument. I am keeping the signature and query untouched, so this is purely a rename and not an overload or a wrapper. Leaving an old alias would keep the confusing name alive.

Every caller has to move with it. That means the PIC lookup inside this helper, plus the picture and document upload tasks. Those tasks call it for the named subfolder and for PIC or DOC, and they treat an empty id as absent. Other call sites probably exist, so I still need a project-wide search for isFolderPresent2 before compiling. A test only needs to confirm the empty-string-when-absent contract still holds under the new name.